The login screen opens the register screen and, after a successful login, the main health screen by calling Anko's internal helper directly with the class object and an empty extras array. Internals are not part of Anko's intended public surface. This code should use the library's public, idiomatic calls, consistent with the cleanup elsewhere in the app. Behaviour must not change: same targets, no extras, and finish after login.

In LoginActivity, both navigation points call AnkoInternals.internalStartActivity and pass `this`, the target class's java class, and an empty Pair array. One is the register link in setListener, and the other is in loginSuccess after AccountUtils.saveUserCache. That is the machinery behind Anko's public reified startActivity extension, reached directly. It is noisy, and it depends on an internal API. I'll import org.jetbrains.anko.startActivity and call startActivity<RegisterActivity>() and startActivity<MainHealthActivity>(), which should produce the same intent with no extras. I'll drop the AnkoInternals import.

The other screens are getting a similar cleanup: the adapter and ExaminationActivity move to Anko's imageResource and textColorResource properties. So this fits a broader move to idiomatic Anko. In loginSuccess, the order of saving the cache, starting the activity, then finish() stays the same. Inside the click lambda, `this` still probably resolves to the activity, so the extension receiver is right. I should check that no other file still imports AnkoInternals and that the Anko version in use exposes this startActivity. A quick check is that tapping register opens RegisterActivity and that login lands on MainHealthActivity with LoginActivity closed.